In the diary list, a diary's comment button does not yet give a working way to comment from the list. Tapping it should open the comment popup for that diary and load that diary's existing comments. A comment typed there should be sent for that diary, with a "评论成功" confirmation. Closing the popup should leave the diary's comment count in the list updated. Users should be able to comment without opening the diary's detail page, and the list should reflect their comment right away.

The diary list already handles praising from a list item, and the existing test pins that down with the "已经赞过了，不能取消哦" toast. The comment button on the same item is the gap. The flow I want is this: tapping R.id.diaryComment opens a PopupWindow, which fetches the thread from api/getDairyComments.htm keyed by the item's newsId. Sending from R.id.sendMsgBtn posts to api/replyV9.htm. Closing the popup with R.id.forkBtn pushes the new count back into the list row's R.id.diaryCommentCountsBtn.

I would rather reuse the comment popup the app already uses elsewhere than build a separate dialog for the list. That probably means the list adapter or activity needs a way to learn, when the popup is dismissed, how many comments were added. Only then can it update the item's count and refresh the row. Doing the update on dismiss, not on every send, keeps a single place where the row changes. The edge cases still need a check. The popup must use the newsId of the tapped item, not some cached one. The reply must go out as a POST. The replyMemberId is probably the logged-in member, which is "m1" in the test setup.

The test should pin down every part of this path. It checks that the comments request carries newsId "n5". It checks that the reply is a POST carrying newsId "n5", replyMemberId "m1" and the typed text "真棒". It checks that the "评论成功" toast appears. Finally, after forkBtn closes the popup and the UI settles, the list row must show "4". That proves the count comes back into the list rather than staying inside the popup.